The dialog view-binding classes, including the one for the locker-door-unlocked warning, rely on helper classes from an `e2` package with unclear names (`b_2`, `c_2`, methods `a`, `b`, `c`). This makes the bindings hard to read and maintain, and ties them to code nobody recognises. They should use ButterKnife's own internal helpers, like normal ButterKnife bindings, with the same lookups and click behaviour.

Right now this binding finds the start view with `c_2.c`, casts it to a `TextView` with `c_2.a`, and stores it in `btnStart`. It also finds the cancel view with `c_2.c`. Both click listeners are anonymous subclasses of `b_2` that override a method called `b`, which calls `onConfirmBookingEvent` or `closeFeedback`. The helpers' arguments match ButterKnife's internals one-to-one: the source, the id, the description string and the type. So I'm mapping them directly. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType` in the bindings that have plain fields. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`.

I'd rather use the library's classes than rename the `e2` ones, so the generated-style bindings look like every other ButterKnife binding. I still need to confirm that `b_2` really debounces the same way as `DebouncingOnClickListener`. Otherwise rapid taps would behave differently. The same swap applies across the other dialog bindings; after that, whether anything else still uses the `e2` helpers needs a look. A test should check three things. Clicking start calls `onConfirmBookingEvent`. Clicking cancel calls `closeFeedback`. A layout missing `btnStart` fails with an error that names the field or method from the description string. The fields `viewBtnStart` and `viewBtnCancel` stay as they are, so unbind can still detach the listeners.